Three problems in the cloud playback history screen need fixing.

First, cancelling the password prompt while a time album is playing only dismisses the prompt. It should stop the time album playback.

Second, when history files are grouped by date, a date's status is taken from the last entry scanned in the list, even when that entry belongs to another date. The status shown for a day should come from the entries that actually belong to that day.

Third, deleting selected cloud files sometimes finishes without the screen reacting. The deletion result must always be delivered back to the screen.

The cancel button of the password dialog always calls cancelPwdCheckUI(). That is right for ordinary playback. But when the dialog appears while a time album is in progress, mTimeAlbumManager is non-null, and cancelling leaves the album flow hanging. I'll branch on mTimeAlbumManager. If it is set, I call stopPlayTimeAlbum(). Otherwise I keep cancelPwdCheckUI(). I should check that stopPlayTimeAlbum() restores the UI as cancelPwdCheckUI() does. If it does not, the password overlay may stay up.

In the two loops that group HistoryCloudFile entries by headDate, the statu field is assigned at the top of each iteration, before any date match is tested. So after the loop it holds the status of the last element in the list, whatever its date. The fix is to move the assignment inside both matching branches: the one where the entry's headDate is empty and the inherited date matches, and the one where headDate is set and matches. I could instead break out once a match is found. That would not work, because several consecutive entries can carry the same date, and the loop appends all of their file lists. Keeping the loop and assigning only on a match gives the status of the last matching entry. One edge case is a date with no matching entry at all. Its status then keeps whatever value it was created with, which is probably the right default, but I should confirm that.

In the delete confirm handler, DeleteCloudFileThead is started before its listener field is assigned. If the thread finishes before the assignment, it runs with a null listener. Then the success and failure callbacks never fire, or it may throw, depending on how it reads listener. Starting the thread after the listener is set removes that race. I'm not passing the listener through the constructor, because that would change the thread class as well, and reordering the calls here is enough.

Tests should cover three things. Cancelling the password dialog with a time album active should stop the album. Grouping a list whose last entry has a different date and a different statu should give each date the status of its own entries. Deleting with a thread that completes at once should still invoke the listener.